The privacy-statement download in MainManager does not always report back. When the unpacked package is stored under the non-SaaS download URL, the caller is never told it succeeded. When the target zip file is rejected, or the download branch is not taken, the caller hears nothing at all and is left waiting. Every outcome should end in exactly one success or failure callback. The privacy statement dialog should also use the updated dialog display.

Today the privacy download code in MainManager writes the index page into AppPreferences after unpacking. In the non-SaaS branch it stores DOWNLOAD_EN_URL and then stops without calling the callback. In the download worker, a file rejected by FileUtil.checkFile returns early and says nothing. The outer condition has no else branch either. The existing comment already treats "no HTML pages" as a failure reported as false, so the silent paths are inconsistent with that. I'll post callback.handle(true) after the non-SaaS store. I'll post handle(false) on the checkFile rejection and in the new else branch. The callbacks run through activity.runOnUiThread because these paths execute off the main thread and the callback probably touches UI.

The SaaS branch still looks like it never calls back. That needs a look, because the call may happen elsewhere. A test should drive each path, covering success, a rejected file and a skipped download. It should assert that exactly one callback fires with the right value, on the UI thread. Separately, the dialog call switches to PrivateStatementDialog.show2. I need to confirm that show2 accepts the same ctx, style and callback.